The play-history controller talks to the event bus through an opaque class, `a.a.a.c`, with single-letter methods `a()`, `a(obj)`, `b(obj)` and `c(obj)`. No one can tell from reading it which call registers, which checks and which unregisters. The other controllers and receivers need the same cleanup. The event-bus wiring should read plainly and work against the real greenrobot EventBus API, with the same behaviour as today.

Right now `PlayHistoryController` imports `a.a.a.c`. Its constructor calls `c.a().a(this)`. `release()` checks `c.a().b(instance)` and, if that is true, calls `c.a().c(instance)` and then sets `instance` to null. The comments also mention `c.a()`. From the way these are used, `a()` is the default bus, `a(obj)` registers, `b(obj)` checks whether an object is registered and `c(obj)` unregisters. That matches how `AbstractEventReceiver` and `SDKPlayerFragment` use the same calls, as a guarded register and unregister pair. So I can map them onto `EventBus.getDefault()`, `register`, `isRegistered` and `unregister` from `de.greenrobot.event`.

I'll do a straight one-to-one swap and change no logic. `release()` keeps its guard, so calling it twice still avoids unregistering an object that is not registered. The listener lists are field initializers, so they still exist before `register(this)` runs. I'll update the comments that name `c.a()` as well. The same swap has to happen in `DownloadController`, `DLNAConroller` and the other subscribers. Where they import nested types with `$` names, such as `GalmevelEvent$EventType` and `NetStateController$ChannelType`, those need to become ordinary dotted imports. A test should check three things: after init the controller is registered on the default bus, it receives posted play-history events, and after `release()` it is no longer registered and `getInstance` returns null.